In HrEstConditionUtil, date condition checks can throw a NullPointerException. This happens when the compared date value is missing, or when the condition value itself is null before its quotes are stripped. Such cases should simply evaluate to "no match" instead of crashing condition evaluation.

In the date branch, after the early return-true path, the code builds a SimpleDateFormat and calls format.format(compareValDate). If compareValDate is null, the formatter throws. A null compare value should mean the condition does not hold. So I return false just before building the formatter, leaving the earlier true-return untouched. In the else branch, conditionValue.replace("\"", "") dereferences conditionValue directly. I switch to StringUtils.replace, which passes null through, so the later "eq" and other checks see null instead of blowing up. I'm assuming StringUtils is already imported; I still need to confirm which library the import points to.

I'd rather not add a separate null guard on conditionValue that returns early. Each compareType branch may already handle a null compareVal in its own way, and an early return would change those results. Tests should cover three cases: a date comparison with a null compareValDate returns false; a null conditionValue no longer throws; and quoted values still compare as before.